When quick login is tried a second time with a different phone number or code, the retry and the backend login still use the values from the first attempt. Each quick login attempt should use the mobile and code the user has just entered.

Today the quick login method builds mQuickLoginCallback only when the field is null. After that it reuses the same callback on every call. The anonymous QuickLoginCallback captures the mobile and code of the call that created it. That includes the captcha retry in onNeedCaptcha and, probably, the later backend login. So once the field is set, a user who corrects the number or requests a fresh code still has the captcha retry and login sent with the stale values. That would cause failures that look random to the user.

One option is to pass mobile and code into the callback through mutable fields. That spreads state around. The simpler fix is to drop the null check and build a new listener on every call, which costs only a small allocation. The null guard around accountAPI can stay as it is, since the API holds no per-attempt data. The first call still passes a null captcha. I should check whether anything else reads mQuickLoginCallback and expects it to persist. A test should call quick login twice with different numbers, trigger onNeedCaptcha, and assert that the retry uses the second number and code.